PinssActivity builds its usage-statement query from the card JSON with a copy of the parsing that PinssIntervaloActivity does. Its own comment says it reads the fields "as PinssIntervaloActivity reads them". The two copies can drift apart. Both screens should read the card fields from one shared definition, and their behaviour should stay exactly as it is today.

Today PinssActivity creates an InformacoesBeneficiarioConsultaItens and fills in codUnimedProducao, unimedCarteira, codigoCarteira, digito and cpf from jsonCard inside a try block. That block is the same as the one in PinssIntervaloActivity, and the only link between the two is a comment promising that they match. I'll move the parsing into a package-private static method on PinssIntervaloActivity, since that is where the comment already points. PinssActivity will call that method and then set competenciaInicial and competeciaFinal itself, because only this screen has a period. With the parsing gone, the org.json imports in this file are no longer used, so they go too.

The quirks have to stay as they are, not be fixed here. Both unimed fields take "codUnimed". A missing key only prints the JSONException, and every field after that key stays unset. The request still goes out with a partly filled object. A test should give a card that lacks, say, "dvCarteira" and check that codigoCarteira is set, while digito and cpf are null, on both screens.